The networking client and its neighbours in the core carry verbose multi-line Javadoc and hand-written map iteration where a shorter form says the same thing. Tighten this code so it is easier to read and maintain, without changing what requests are sent or how responses are routed.

In NetClient the class comment spans four lines to say one sentence: posts run on the calling thread, a 2xx response with a JSON body goes to onResponse, and anything else goes to onFailure. The request setup copies each header onto the HttpURLConnection with an explicit loop over headers.entrySet(). That loop only forwards key and value to setRequestProperty, so Map.forEach with a method reference expresses it directly. I keep the comment's wording and collapse it to a single line. Engine and AppLogCoreImpl get the same kind of tidying in this pass, including a similar params loop in Engine.

Ordering does not change, because forEach walks the same entries the entry-set loop did. If headers is null it fails either way. The timeouts, the POST method and the body write stay as they are. After this, the Map.Entry import in NetClient may be unused; I should check and drop it. No new test is needed for NetClient itself. Any existing test that posts and checks onResponse and onFailure routing should still pass.